The Robolectric tests each spell out logging out by hand: Mine tab, settings, the log-out row, confirm the dialog. Several suites also keep their own copies of this and of small view helpers. I want one shared way to log out from the main screen, so a UI change only needs a fix in one place.

Right now LoginTest's WeChat-binding test logs out inline. It switches to the Mine tab, clicks fragment_mine_item_set, waits for SettingActivity, clicks setting_rl_out_login and confirms the dialog. CertificateGateTest and VendorWarehouseTest repeat the same four steps. ChatTest has a package-private static logout doing it too, and ShopDriver has its own logOut that runs the steps and then finishes the main screen. I'm moving the sequence into AppDriver as logOut(MainActivityTemp) and having LoginTest call it, which lets the SettingActivity import go.

I'm not making ShopDriver's version the shared one, because it also calls main.finish(). LoginTest still clicks fragment_mine_bt_login on main2 after logging out, so main2 has to stay open. ShopDriver's logOut now delegates to AppDriver.logOut and then finishes. The assertFalse on UserInfoManager.isLoggedIn() right after the call keeps the test checking that the helper really logs the user out.